Every stub-backed Robolectric test class repeats the same setup: start a fresh StubServer into Phone.server before each test and stop it afterwards. Some classes also end the app process first and some do not. I want one shared per-test stub lifecycle so every class behaves the same and new tests cannot forget a step.

Today SocketPushTest, like SocketConnectionTest, MenuTest, MoneyTest, AccountTest and the other stub tests, has its own @Before that calls StubServer.start(0) into Phone.server and its own @After that stops it. The teardown is not the same everywhere. SocketPushTest and SocketConnectionTest call Phone.endProcess() before Phone.server.stop(), and the others skip that step. That difference is easy to get wrong, and when the process is not ended, leftover app state or an open socket can probably leak into the next test.

I'll move the lifecycle into a JUnit TestRule that Phone hands out, and each class will hold it as an @Rule field named stub. A rule is better than a shared base class because the tests already use RobolectricTestRunner and I don't want them bound to an inheritance chain. The rule should start the server before the test and, in a finally block, end the process and stop the server, so cleanup still runs when a test fails. Whether ending the process is harmless for the classes that never did it still needs a look. A test should check that each test gets a fresh server and that a failing test still leaves Phone in a clean state.